The file_download DAO implementation does not line up with the rest of the database layer. It refers to its Room base classes, statement helpers and cursor utilities through short, unclear names in the d.r and d.t.a packages. It also reads the game_download update binding from GameInfo accessors such as getGameId and getDownloadUrl, which do not match the model's current accessors. The DAO should build against the standard androidx.room and androidx.sqlite API and the current GameInfo accessors. The SQL, the binding order and the transaction behaviour must stay exactly as they are.

FileDownloadDaoImpl holds a database of type o0, an insertion adapter of type c0, and a shared update statement of type u0. It also builds a b0 update adapter for GameInfo and two more u0 statements, and keeps no reference to any of those three. Reads go through r0.j, c_2.b and b.e. Writes call b(), c(), y() and g() on the database, and bind values with P, k and b. I can't say what these one- and two-letter types and methods are. The sibling DAO is moving to androidx.room types, and this class has to move with it or it will not compile beside it.

The mapping is mechanical once I fix each name's role. c0 is the insertion adapter and b0 the update adapter. u0 is a SharedSQLiteStatement, with a() and f() as acquire and release. o0 is RoomDatabase, so b(), c(), y() and g() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. r0 is RoomSQLiteQuery, with j as acquire and U as release. c_2.b is DBUtil.query and b.e is CursorUtil.getColumnIndexOrThrow. On the statement, P, k, b and t become bindNull, bindLong, bindString and executeUpdateDelete. I'll also update the class and method comments so they name the real calls. Keeping a shim layer with the old short names would only move the confusion somewhere else, so I'm not doing that.

The GameInfo update adapter is the less mechanical part. It binds sixteen values for an UPDATE on game_download using getters like getGameName, getGameCover and getIsBoxGame. As far as I can tell, the model now exposes getSortIndex, getName, getCategory, getSubtitle, getSummary, getUrl, getCoverUrl, getProgress, getStatus, getTag, getBanner, getSize, getCount, getVersion and getTimestamp. I'll bind those in the same positions. game_id goes to getSortIndex, both at index 1 and for the WHERE key at index 16. The mapping has to match the one the sibling DAO uses, and that still needs a check. I'm not adding old-named getters back onto GameInfo. Callers that want the old names get DownloadTask and the conversion defaults in GameDownloadDao.

Behaviour must not drift. The SQL strings stay byte-for-byte, including INSERT OR ABORT and the file_status/file_id order in the update. The null checks stay where they are. Indexes 2 to 11 of the GameInfo binding can bind NULL; I infer from those checks that getProgress and getStatus return boxed values. Indexes 12 to 16 are bound directly. In updateStatus, the argument named progress still goes to index 1 and id to index 2. endTransaction still runs before the statement is released, and both happen in finally. Cursors are closed and queries released in finally on both read paths.

There are edge cases worth keeping in mind. find(null) binds SQL NULL, so it always returns null. If one record in insert's array aborts on a conflict, setTransactionSuccessful is never reached and the whole batch rolls back. The unused GameInfo adapter and the two delete statements are still only constructed and never stored. Changing that is outside this rename, so I'll leave it.

A test should insert a DownloadRecord with null name and status and read it back through getById to check that NULLs round-trip. It should insert two records where the second conflicts on file_id and confirm the first is not persisted. It should call updateStatus(id, value) and confirm that file_status, not file_id, changes and that the return count is 1. find(null) should return null. For the GameInfo adapter, an update through the sibling DAO should show each field landing in the intended column, with game_id taken from getSortIndex.